The codebase logs through two parallel utility classes. Most code uses the plain logger, but a scattered set of classes still uses `Logger2`. These include the review filter bottom sheet, the gallery photo saver, the underline text view, the scan-result helpers, the countdown timer helper, the main exhibition fragment and many Realm transaction callbacks. Having two loggers makes it unclear which one to use and keeps a duplicate class alive. Every debug log call should go through the single `Logger` utility, with log messages and behaviour left unchanged.

Right now the review filter dialog imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD`. It does this in five places: when the completion button is clicked, where it prints `mOptionCd`, `mTypeCd` and `mPointNum`; in the three item-click callbacks (`onReviewOptionItemClick`, `onReviewPointClick`, `onReviewTypeItemClick`); and in `showDialog`. The same pattern repeats across the Realm error and success callbacks in `com.solvevio.storage.database`, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable`, `ScanCompletedListener`, `CountdownTimerHelper` and `MainExhibitionFragment`. The logging itself is fine. The problem is that two logger classes exist, so the codebase never settled on one.

The simplest consistent fix is to point every caller at `com.solvevio.utils.Logger` and call its `LogD` with the exact same string arguments. That means swapping the import and the class qualifier and nothing else. I won't add a forwarding alias or keep `Logger2` delegating to `Logger`, because that would keep the duplication alive. The message text, including the Korean strings, stays identical, so anything grepping logs still matches. Whether `Logger2` can be deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search.

The main risk is a signature mismatch. I should confirm that `Logger.LogD` accepts a single `String` the way `Logger2.LogD` does. I should also check that its gating, for example debug-only output, is equivalent, so release builds don't start emitting or dropping logs. Some of these files may reach the logger without an explicit import line visible here, so each one needs to be checked for the right import. There is no behaviour to unit-test. A clean compile plus a search showing no remaining `Logger2` references is the real check, along with a spot-check that the debug logs still appear when the dialog opens and filters are picked.